LoginStage carries dead and redundant code. There is an empty `if (CMDClient.PROVIDER_ID != 2)` block in the login setup, and the registration handler calls `.toString()` on text-field values that are already strings. This noise makes the screen harder to read and maintain. The cleanup must not change any login or registration behaviour.

In the login setup, right after `groupLG` is shown and `groupReg` is hidden, there is a check on `CMDClient.PROVIDER_ID != 2` whose body is empty. Evaluating a static field comparison has no side effect here, so dropping the whole statement changes nothing. In the registration path, `txtUsernameReg`, `txtPasswordReg` and `txtRePasswordReg` return their values through `getText()`, and the result is assigned straight to `String` locals. That means `getText()` already yields a `String`, and the `.toString()` call only returns that same object. Removing it keeps the values identical.

I am doing the same tidy-up in CasinoStage: an empty `instanceof XocDiaStage` block, a throwaway temporary in `allCardFinish`, and the constant `z` flag in `CheckInArr`. I am not touching the provider check elsewhere or restructuring the surrounding logic. Since behaviour is unchanged, a test should confirm that registration still reads the three fields' text unaltered, including empty input, and that the sound and invite preferences still load on the login screen.